The manual spray time check has two faults. It ignores the atomizer level the operator selects: every checked pump unit is always sent level 0. Stopping a test and starting another also goes wrong. The first run's background countdown keeps going, so it overwrites the button text, later sends spray-off while the new test is spraying, resets the button and may show a stale flow dialog. The check should spray at the selected atomizer level. Stopping should fully end a run, so that only the current run drives the button, the spray-off and the result.

Today `startTest` builds the control data and hard-codes `AtomizerSpeedLevel[i] = 0` for every checked unit, whatever the operator chose. The fragment already tracks `mOptAtomLevel`. In the setup code, though, that field ends up holding an index into `atoms`, because a negative lookup result falls back to 0, the ZERO entry. To send the chosen level I first want the field to mean one thing, and I choose the level. Right after the fallback I store `atoms[mOptAtomLevel].level` back into it. The selection handlers probably already write levels into the field, but I still need to check how they and any saving code use it, so that every path agrees.

In `startTest` I take a copy of `mOptAtomLevel` before the task starts. The background thread then uses one fixed value even if the operator changes the selection mid-run. I send it with `toShort()` to match the array's element type.

The second problem is lifetime. `stopTest` clears `testing` and sends its own stop command, but nothing tells the running task. Its loop keeps sleeping and publishing, and then it sends `setSprayControl(0)`. Its success and error handlers call `onTestStop` and may show the flow dialog. If the operator has already pressed start again, that old task flips the button, turns the new spray off and reports a bogus flow. The `testing` flag can't tell the runs apart, because the new start sets it true again. I don't know whether `Task` supports cancellation, and leaning on that would still leave the callbacks unguarded.

So I use a generation counter, `testRun`. `startTest` increments it and captures the value as `run`, and `stopTest` also increments it. The counter is written on the UI thread and read in the background loop, so I mark it `@Volatile`. The loop runs only while `countDown > 0` and `run == testRun`. When it ends because the run went stale, the task throws. It must not fall through to the spray-off, since `stopTest` has already handled that and a late spray-off could kill a newer run. The progress, success and error handlers all act only when `run == testRun`. A stopped or superseded run then changes no UI at all.

Edge cases: a stop can take up to one `Thread.sleep(999)` to be noticed, which is harmless because the loop only exits and sends nothing. A timeout of 0 skips the loop while the run is still current, so the task goes on to spray-off as before. With no unit checked the task throws while still current, so `onTestStop` still resets the button. The stale-run exception goes through the error path. It gets printed but resets nothing, which is what I want.

A test should pin down these cases. The chosen atomizer level, including the ZERO fallback, is what the checked units receive. Stop followed quickly by start leaves the new countdown untouched. The old task sends no spray-off and shows no dialog. A run that completes normally still shows the flow difference and resets the button.